Profiles that authenticate with an external certificate have no way to produce a signature through the external certificate provider app. The shared VPN config base should offer a blocking call that takes an alias, the raw bytes and an optional bundle, and returns the signed bytes. It must fail clearly when run on the main thread, fail when the provider cannot be bound, and always release the binding. Subclasses also need an overridable entry point for creating a Play-services API client, so a subclass can supply its own client.

The abstract class `VpnConfigBase` has record and field reflection helpers and a companion object of static utilities. Nothing in it talks to the external certificate provider service. I add a `@JvmStatic` function to that companion so Java callers can reach it the same way as the existing helpers. `LinkedBlockingQueue` is already imported, and I use it as the hand-off between the service connection callback and the calling thread.

The call has to block until the service connects, so it must never run on the main looper. If it did, the connection callback could not be delivered and the call would wait forever. I compare `Looper.myLooper()` with the application context's main looper and throw `IllegalStateException` when they match. I bind with `BIND_AUTO_CREATE` and throw `KeyChainException` if `bindService` returns false. Then I `take()` the binder from a one-slot queue that `CertificateServiceConnection` fills. I still need to check that this connection class puts the service object on the queue in the form I cast it to. I try `signWithBundle` first and fall back to `sign` when it returns null, so providers that ignore the bundle still work. `RemoteException` is wrapped in `KeyChainException`, which matches the declared `@Throws`.

The binding must be released whatever happens. I unbind explicitly on the success path. If signing fails I unbind inside a catch block, attach any exception from `unbindService` with `addSuppressed`, and rethrow the original error so it is not hidden. I prefer this to a plain `finally` because a second unbind failure would otherwise replace the real cause. `InterruptedException` from `take()` propagates as declared. The file also needs `Context`, `Looper`, `Intent`, `Bundle`, `KeyChainException` and `RemoteException` imported. I should check whether the existing imports already cover them.

For the client hook, I add an open `createClient` that just delegates to an open `buildClient`. By default `buildClient` throws `UnsupportedOperationException`, so existing subclasses keep compiling and only the ones that need a client override it. That means importing `ClientSettings`, `ConnectionCallbacks`, and the failed-listener type and `Api.Client` under aliases.

Tests should pin down these behaviours:
- a call on the main looper throws `IllegalStateException`;
- a refused bind throws `KeyChainException`;
- `unbindService` runs once after a successful signature and once after a throwing provider, with the original exception surfacing;
- a null `signWithBundle` result falls back to `sign`;
- the default `createClient` raises `UnsupportedOperationException` through `buildClient`.